The checkin, checkinapp and branch API handlers each repeat the same steps around creating a new version: drop cached copies of the other versions, fetch the new version into the cache, return its id. This copy risks drift between handlers. They should share one path with unchanged behaviour.

Right now CheckinHandler reads the session, the sysobject and the optional labels. It collects otherVersions, then calls object.checkin with the keep-lock flag, which defaults to false. After that it invalidates the old versions, fetches the new id into the context and returns the id string. CheckinAppHandler does the same after setting a_application_type. BranchHandler repeats the invalidate/fetch/return tail. I'll put two static helpers in SysObjectHandler. The first does the invalidate, fetch and return after any new version. The second wraps the checkin call and reads the keep-lock token itself. After that each checkin handler ends in a single return, and the IDfId and List imports can go.

Order matters. otherVersions has to be read before checkin, because afterwards the chronicle includes the new version. The labels token is still read before the keep-lock token, so argument order stays the same. flag moves up to AbstractMethodHandler alongside other parsing helpers, so its callers there probably need a check. A test should pin down three things for checkin, checkinapp and branch. The returned id is the new version's id. Old versions are no longer served stale from the cache. An omitted keep-lock argument still means false.